Both PopupWindowUtils constructors take a View parameter named with odd casing, "vIew", which reads like a typo. It is easy to misread next to the field "view". Rename the parameter to a conventional name so the constructors read clearly. Behaviour should not change.

Each of the two PopupWindowUtils constructors, the (Activity, View) one and the (Activity, View, boolean Dark) one, takes a parameter called vIew. It assigns it to the field with this.view = vIew and then calls setContentView(view). That last call resolves to the field, which already holds the same reference, so the code works. The mixed casing is still a trap for readers and invites typos. I'll rename the parameter to view in both constructors.

Once the parameter is named view, it shadows the field, so the assignment has to stay explicitly this.view = view. The setContentView(view) call would then use the parameter instead of the field. Both hold the same object after the assignment, so behaviour is identical. Nothing outside the class depends on parameter names, so callers need no change. A test would only need to confirm that the content view is still the view passed in, for both constructors.